When the saved anonymous token is stale and no new token can be fetched, the palm reading scan screen hangs and the user never sees the error card. A failed token renewal should end the call with a single failure so the screen shows its error state.

Today, on a 401, invokeFeatchAnoToken starts a token refresh and only calls back when the fetch succeeds. If the token service is down, nothing is called back. In getPalmTest the 401 response also falls through to the checks and reports false, and the successful retry then reports again. That is why the existing StartTest expects listOf(false, true). For processPhoto and the upload path, a refresh that fails leaves the caller waiting forever, so the scan screen probably never reaches card_err.

I'll give invokeFeatchAnoToken an onFailure callback rather than a separate error channel. Each caller then decides what a failed renewal means, and for these calls that means onResult(false, null). getPalmTest takes autoRefreshToken like the other calls, and its retry passes false so a second 401 fails instead of looping. The 401 branch becomes an else-if so the stale response is not reported as well. Every existing caller, including the PalmTestTest setup, has to pass a failure lambda. Tests should check that a stale token with the token service down produces exactly one false and the error card, and that a successful renewal produces only listOf(true).